When a pharmacy scans a coupon code to redeem it, the "coupon used" notice is not addressed to the customer who holds the coupon. The scanned code identifies the coupon, not a user. The holder should get the notice so they know their coupon was spent.

Today CouponUseQueryCallback takes a userId in its constructor and keeps it as a final field. What the scanner actually hands over is the scanned code, which is the PYCoupon's objectId. So the value stored and later used as the recipient of the "used" notice is really a coupon id. The holder's real id only exists on the fetched coupon, through its "user" pointer. I rename the constructor argument and field to couponId so the name matches what is passed in. I make userId a plain field, filled from parseObject.getParseUser("user").getObjectId() once couponList.get(0) is in hand.

A coupon with no user leaves userId null, so whatever sends the notice probably needs a look for that case. I also need to check each constructor call site and any later use of the field. A test should scan a coupon owned by a known user and confirm that this user, and not the coupon id, receives the notice.